The field and constructor parameter that RequestMapper, RequestExecutor and NetworkApiClient use for the BaseRequestTask are called "responseHolder". That name is misleading. The object does not hold a response. It is the request task that gets filled with context, params and endpoint and then builds the observable. I want it named for what it is, consistently across these classes, so readers stop misreading the request flow.

Today RequestMapper stores a BaseRequestTask in a public final field named responseHolder. In the mapping step it assigns context, params, endpoint and more onto that task, then returns responseHolder.createObservable(). RequestExecutor keeps a mutable public field with the same name. NetworkApiClient.prepare sets it from the incoming request, and the chain-building code reads it back to construct a RequestMapper. Nothing about this object is a holder of a response. It is the task being executed, so the name hides what is happening. I'll rename it to requestTask in the field, the constructor parameter and the locals. I'll also fix the RequestExecutor doc comment that mentions responseHolder, and rename the local "provider" in prepare to "executor", since it is a RequestExecutor, not a provider.

This is purely a rename, and behavior stays identical. Because the fields are public, any other code touching responseHolder directly will break at compile time. I still need to search the project for remaining references before finishing, including any reflection or string-based access. A compile is the main check. A test that runs prepare and the mapper through createObservable should keep passing unchanged.